Nullability annotations in UploadDialogFragment and the shared base classes come from unclear short-named imports (b.b.L, b.b.N). Readers and lint tooling cannot tell what they mean. Replace them with the standard AndroidX NonNull and Nullable annotations so intent and null-checking are clear.

Right now UploadDialogFragment imports b.b.L and b.b.N. It puts @N on the savedInstanceState parameter of d(), which calls super.d and then a(0, R.style.MyMiddleDialogStyle). It puts @L on createPresenter(), which returns na.a(this).a(UploadDialogViewModel.class). From where they are used, N means nullable (a saved-state Bundle) and L means non-null (a created presenter). The base classes use the same pair, BasePresenterFragment among them. That class declares createPresenter as abstract @L, so the meaning holds across the hierarchy. I'm switching to androidx.annotation.Nullable and NonNull, and keeping the meanings exactly as they are.

This changes annotations only. The behaviour of d() and createPresenter() stays the same. The base classes have to move in step so overrides agree with the annotations they override, and BaseFragment also gets IdRes in place of B. Other files that still import b.b.L or b.b.N probably need the same swap. A compile plus a lint pass should confirm that no b.b annotation imports remain and that no new nullability warnings appear.